Two problems with sending a gift batch through saveGiftSendPlus. First, every account opened for an unknown phone number gets the same fixed password, so new accounts cannot be told apart. Each opened account should get its own password. Second, a send that names a gift code that does not exist is accepted instead of refused. The caller should get the error "礼包不存在" straight away, before any background work starts. The existing check that each phone's gift quantity is filled in must keep its current message. The test for this endpoint should cover both behaviours.

Today saveGiftSend looks up the gift with getGiftByCode and then starts a background thread. That thread builds the send list and opens an account for each phone that has no userinfo yet. The account map always carries userPwsswd "123456", so every opened account shares that value. If the lookup returns null, nothing stops the flow. The thread still runs against a missing gift, and the caller sees success. Also, when saveOperatorByDealerYunying fails, the code only logs and then reads getDataObj() from the failed bean. That probably throws inside the thread.

On the controller side, I'll give each account UUID.randomUUID().toString() as its password. A fixed default or one derived from the phone would still be predictable or shared, and a random value needs nothing else. The null check on giftByCode goes right after the lookup and before the thread starts, so the "礼包不存在" reply is synchronous. It has to come after the existing quantity validation, because the last assertion posts no giftCode and still expects "[手机号为:139001的礼包数量不能为空]". After a failed account opening, the thread should return instead of carrying on with a null code.

The test then has to prove the password is per account, not just that it is not "123456". One new phone is not enough, so I'm adding a third entry, 150778 with giftNum 1. The total becomes 1+2+1 = 4 in giftSendAllnum. The userinfo query uses "150777,150778", which probably matches a comma list, and should return 2 rows. I compare the userPwsswd of the two rows with assertNotEquals. The expected receivers become U1, the 150777 code twice (for giftNum 2), then the 150778 code. That relies on the query returning rows in insertion order, which is probably the case here but worth a look if it flakes.

The missing-gift case posts giftCode "NONE" with a valid list entry and checks msg equals "礼包不存在". Because that error comes back before the thread starts, no polling is needed. The polling loop for the earlier send stays as it is. The test needs a static import of assertNotEquals.